In the scheduled task settings, the automatic collection Apply button only becomes enabled when the "enable" check box is toggled. If a user changes only the day of month or the hour of day, Apply stays greyed out, so the new schedule cannot be saved without toggling the check box off and on as a workaround. Changing the day or hour should enable the collection Apply button, the same way a check box change does, and should leave the heartbeat Apply button alone. The GridBag layout constraints in this panel also set an invalid fill value and should be corrected.

Right now `itemStateChanged` has two branches. `enableAutoCollectionCheckbox` enables `autoCollectionApplyButton` and calls `setComboBoxes()`. `enableHeartbeatCheckbox` enables `heartbeatApplyButton`. The existing comment says day and hour combo box events reach this method too, but they match neither branch and are dropped. So editing only the schedule leaves Apply disabled. The action handler turns Apply off again after each attempt, successful or failed, so after a failed apply the user has no way to retry by adjusting the time.

The fix is a third branch. When the source is `dayOfMonthComboBox` or `hourOfDayComboBox`, it enables `autoCollectionApplyButton`. I considered comparing the selected values with the stored ones and enabling only on a real difference. That adds state, and the check box branch doesn't do it either. Treating any user change as dirty keeps the two behaviours the same. A combo box fires a DESELECTED event and then a SELECTED event for one change. Both will enable the button, which is harmless. I'll update the comments near the button setup and in the apply handler, since both currently say only a check box change re-enables Apply.

Two edge cases need a look. First, if `setComboBoxes()` or the initial setup changes combo selections in code after the listener is attached, those events now enable Apply too. From the check box branch that makes no difference, because Apply is already on there. At panel construction it would be a spurious enable, so I need to check the order in which the combos are filled, given selections, and given this listener. Second, combo changes must not touch `heartbeatApplyButton`.

While I'm in the layout code, both panels set `gbc.fill = GridBagConstraints.WEST`. WEST is an anchor constant, not one of the fill values, so I'll change it to `GridBagConstraints.NONE`. That is probably the intended behaviour alongside the NORTH anchor. A test should check that changing the day alone enables the collection Apply button, and the same for the hour alone. It should check that applying disables the button again, that combo changes leave heartbeat Apply untouched, and that a freshly built panel starts with Apply disabled.